The account flows (token refresh and the two requests that return login info) are written against two types with unclear names, `d.i.c.f_2` for JSON parsing and `i.h0` for request bodies. `HttpUtils.post` now takes an `okhttp3.RequestBody`, and the rest of the SDK parses responses with Gson, so these calls no longer fit the shared helpers and are hard to read.

The goal is for account requests to build their bodies and parse their responses the same way as the other SDK requests. Request behaviour must stay as it is: the same nonce body, the same signature, and the same response handling.

Today each of the three account requests follows the same steps. It gets a nonce from `HttpUtils.nonce()` and signs it with `HttpUtils.sign`. It wraps the nonce in a body via `h0.a(HttpUtils.JSON_TYPE, nonce)` and posts it. In `onSuccess` it turns the response into a `RefreshTokenBean` or `LoginInfoBean` with `new f_2().a(responseBody, ...)`. What `h0` and `f_2` really are is unclear from their names. `HttpUtils` now declares `JSON_TYPE` as an okhttp3 `MediaType` and `post(String, String, RequestBody, Callback)` as taking an okhttp3 `RequestBody`. So passing an `h0` no longer matches that signature, and these call sites have to move.

I will use `RequestBody.create(HttpUtils.JSON_TYPE, nonce)` for the body. That is the same form `StatsReporter` uses when it calls `HttpUtils.post`, so it lines up with the helper without any adapter. For parsing I will use `new Gson().fromJson(responseBody, X.class)`, close to how `GameInfoLoader` already calls `new Gson().fromJson` (there with a `TypeToken` type rather than a class). I could also build a small shared parse helper, but with only three call sites a direct Gson call is the clearest choice and keeps the code like its neighbours. I will leave the nonce-as-body idea alone, along with the comment that ties each `TokenErrorEvent` to its request, and the `getRespCommon`/`getRet` branching that follows the parse.

There are a few edge cases. `RequestBody.create(MediaType, String)` takes the media type first, so I must keep that argument order. The bean classes rely on Gson filling private fields by name (`respCommon`, `userInfo`, `refreshToken`, `restorePayload`). If the build shrinks or renames classes, keep rules for these beans probably need a look so the fields still match the JSON keys. I also need to drop the old imports and check the rest of the project for other uses of `h0` or `f_2` that would break the same way.

A test should check three things. The posted body is exactly the nonce string with the JSON media type. The `sign` header equals `HttpUtils.sign` of that same nonce. A sample response with `respCommon.ret` set to 0 parses into the bean and takes the success branch for refresh and for both login requests. A non-zero `ret` should reach the error branch as it does now.